On the vehicle edit screen, saving goes wrong when the vehicle type list fails to load. The spinner then has no selection, but the form still passes the "请选择车辆类型" check and tries to submit with nothing chosen. Saving should stop with that prompt until the types are reloaded. The same applies to the energy-type and emission-standard spinners. There is also a save button that currently does nothing and should save like the title-bar action.

In the click handler of CarInfoUpdateActivity, the rightTextView case validates the plate, the phone number, and then each spinner. It rejects selectedPos == 0, since position 0 is the placeholder entry. When the car-type request fails, the adapter is probably empty, and getSelectedItemPosition() returns -1 rather than 0. That value slips past the check, and later code that indexes the type list with position minus one would probably break or send junk. I am changing the tests for carTypeSpin, spinner_energy_type and spinner_standard to <= 0 so that "nothing selectable" counts the same as "placeholder selected". A separate null or empty check on the data lists would work too, but checking the position covers both cases in one place. I am also adding a comment to explain the -1 case.

btn_save should run the same validation and submit path, so I am letting it fall through into the rightTextView case instead of copying the logic.

The test should point appGetCarCode at an unreachable address and open the edit screen. Clicking rightTextView should then show "请选择车辆类型". After iv_refresh_cartype reloads the types, the form should behave normally.